The image fetcher can only show a fetched image scaled into its view, whole. Some callers need just the centre square of an image, such as a user avatar, and the app icon in place of a missing image. The grid feed and other new screens also need these cells to look uniform. Without a square crop, non-square pictures come out stretched or letterboxed. The fetcher should offer a square-cropped load next to the existing one, with the existing behaviour left unchanged.

Today loadImage returns early for a null or blank id or url and otherwise builds the url. On a background thread it calls fetch with the requested width and height, then posts the bitmap back to the ImageView through the handler. The decoded bitmap is used exactly as returned, so a caller that wants a square thumbnail of a non-square image has no option.

I want to keep loadImage's signature and behaviour, and move its body into a private load method that takes a crop flag. loadImage passes false and a new loadCroppedImage passes true. The crop runs on the worker thread, right after fetch and before the post, so the UI thread never does the extra bitmap work. It takes the shorter side and calls Bitmap.createBitmap with offsets of half the leftover width and height, which centres the square. A null fetch result has to skip the crop, and the later null handling stays as it is. Because the result is reassigned, I store it in a final local for the inner Runnable. Callers also want the app icon shown as a cropped avatar. For that, loadCroppedAppIcon clears the view's tag and sets R.drawable.ic_launcher directly, so no pending load is likely to overwrite it. This probably depends on how the post step checks the tag, which still needs a look. The Context parameter is unused for now but matches the callers.

A test should check that a wide image and a tall image both come back square and centred, and that an already-square image keeps its size. It should also check that loadImage still leaves images uncropped and that a failed fetch does not throw.